The school notice list (and the warning notice list that shares its code) misbehaves in two situations. First, if the first refresh fails, the user is not told anything. A later pull-to-load-more then never shows the page that arrived. Second, a user may open a notice's details and like or confirm it while a push arrives and refreshes the list. On return, the like, favourite and confirm state lands on whatever row now sits at the old position, not on the notice that was opened. The errors should be reported, loading should recover, and detail results should reach the right notice.

Right now the activity remembers only an int, clickPosition, when a row is tapped. onActivityResult then writes isconfirm, iffav, likenum and isliked into list_Warning.get(clickPosition). That assumes the list has not changed while the detail screen was open. But a jpush broadcast of type schoolnotice triggers a refresh that probably clears list_Warning, refills it and builds a new adapter. If a new notice is now at the top, every old item has shifted down by one. The result then lands on the wrong notice: it bumps a neighbour's like count and leaves the opened one untouched.

I could look up the notice again by msgid after the result comes back. The simpler fix is to keep a reference to the bean itself in clickBean when the row is tapped, and mutate that bean in onActivityResult. After a refresh, the bean is probably a fresh object parsed from the server, which already reflects the like I made in the detail screen. Mutating my stale reference still leaves the new list right. The like-count delta is computed from clickBean's own likenum and isliked, so it stays consistent with itself. adapter.notifyDataSetChanged() stays as it is.

The second problem is in the request's onError, which is empty. The user gets no feedback, and a failed load-more (LodeType == 1) has already incremented pageNum, so the next attempt skips a page. I'll show the network_isnot_available toast and roll pageNum back when LodeType is 1. There is also a worse knock-on effect. If the very first refresh fails, adapter is never created. A later successful load-more goes down the Type != 0 branch, which probably just appends and notifies an adapter that does not exist. The fix is to treat adapter == null like a fresh load, so the list is built with a new WarningMessAdapter.

Edge cases: clickBean is only set on item click, and request code 1 only comes from that path, so it should be non-null in onActivityResult. I should still check whether anything else starts that request. The warning subclass inherits all of this through listUrl and the other protected fields, so it gets the same fixes.

Tests should pin both flows. In the first, the first refresh returns a server error, the network toast appears, and then a pull-up load returns one notice and the list shows exactly one row. In the second, I open the second notice and like it, insert a new notice on the server, fire the push broadcast and wait for the adapter to be replaced. After I come back from detail, the row now at index 1 keeps its original likes and the opened notice at index 2 shows one like and isliked "1".